The recurrence deleter no longer fits the rest of the app. The shared description of an event to remove now names its fields differently (recurrence flag, event type, event id), the checked-event data access and the recurrence-delete dialog's listener are reached differently, and this class still uses the old names, so it does not build. Bulk delete must keep working as before: single events are deleted right away by type (device calendar, schedule, anniversary), and recurring ones go to the scope dialog. Any leftover checked-state for a deleted device-calendar event must still be cleared.

Right now performRecurrenceEventsDelete loops over itemsToRemove. For each info that is not recurring it launches a job that switches on info.kind. Type 0 marks the CalendarContract event canceled and deleted, then removes the checked row through checkedEventDao2.deleteById(info.id). Type 1 calls deleteSchedule. Type 2 calls deleteTask and deleteAnniversaryCheckedListByAnniversaryId. Recurring items are bundled into a dialog whose listener is set with setListener. The other code now uses EventToRemoveInfo with isRecurrenceEvent, eventType and eventId, as RecurrenceUtils does. So this class refers to members that no longer exist.

The fix is to rename the uses: isRecurring becomes isRecurrenceEvent, kind becomes eventType, and id becomes eventId throughout. The behaviour of each branch stays the same. The type codes 0, 1 and 2 keep their meanings, and they match the eventType values RecurrenceUtils.deleteRecurrenceEvent documents for calendar, schedule and anniversary. I could add an adapter that maps the new model back to the old names. That would keep two vocabularies alive for no gain, so I am not doing it. The checked-event DAO is now obtained with getCheckedEventDao2(). Its removal call is deleteByStatus, and I pass it the event id. That name is unclear for a delete by id, so I still need to check that it really removes the checked rows for this event and not rows matching some status value. The dialog's listener becomes a property assignment, probably a Kotlin var on the dialog class now. The onRecurrenceJobs callback still adds the recurrence jobs and calls preparationForDeletionCompletedCallback.

A test should cover three things. First, a mixed list: each non-recurring item of type 0, 1 or 2 must hit the right delete with its eventId. Second, a deleted calendar event must leave no checked row behind. Third, recurring items must reach the dialog with allItemsToRemoveCount equal to itemsToRemove.size, and the callback must receive both the local and the recurrence jobs.